The Vod class uses misleading field and accessor names. Its "title" actually holds the poster URL, which a comment has to explain, and its "id" actually holds the program id rather than the VOD's own id. Callers building image and stream URLs read confusingly. The names should say what they hold, with no behaviour change.

Right now Vod keeps `id` from `getPrgId()`/`getProgramId()` and `title` from `getPosterUrl()`. A comment in the details constructor warns that title holds the poster URL. Meanwhile `name` holds the real title and `vodId` holds the content id. So `getTitle()` returns a URL and `getId()` returns the program id, not the VOD id. That invites bugs, because anyone wanting the title or the VOD id would reach for the wrong getter. I'm renaming the fields and getters to `programId`/`getProgramId()` and `posterUrl`/`getPosterUrl()`, and dropping the comment since the name now explains itself. Keeping the old getters as deprecated aliases isn't worth it. Vod is final and the callers are internal, so a clean rename is simpler.

The callers have to follow. BitmapLoader builds both poster URL branches from these getters, and StreamUrlBuilder's `buildVodRequest` uses the program id. Any other callers of `getId`/`getTitle` probably exist and still need a look, since the compiler will flag them. A test should pin that both constructors map the program id and poster URL to the renamed getters, and that the URLs built come out unchanged.